The screen tests match row text that `shown` joins with newline characters. A cell whose own text has a line break looks the same as a cell boundary, so assertions can pass or fail for the wrong reason. Rows should be flattened with a separator that cell text never holds, so each assertion checks exact cell order.

Today `shown(...)` on a RecyclerView gives one string of every visible text, joined by "\n". The fuel-station assertions, along with those in the customer, visit and list tests, spell out expected rows as newline-separated runs such as region, preference, highway and station name. The trouble is that a newline is also a normal character inside a TextView. Some cells may wrap or carry embedded line breaks, and a label like "联系人: " sits right before its value. When that happens the flattened string cannot tell where one cell ends and the next begins. The fix is probably to have the shared helper in CustomerScreens join with "|", since that symbol does not appear in this app's Chinese text.

Changing the helper breaks every caller that expects "\n", so I rewrite all those expected strings in this test and in the others. That includes the trailing separator, so `startsWith` still anchors on whole cells. Plain `contains` checks on a single name stay as they are. Each test should still pin the ordering: after the favourite is added, the 浙江 row must come before the 广东 one.